The card that plays an article's video inside a feed has a test for only one case: a video with a URL shows its cover, and a tap plays it. Nothing checks what happens when the article's video has no playable URL at all. In that case, a tap should not start the player, and the user should see the app's usual "video can't play" message instead of a silent, dead cover. I want that behaviour pinned by a test next to the existing one, so that a change to the player or the card cannot quietly break it.

The existing test builds everything inline. If no ExtendedUserActionService is registered, it registers one. It adds media info for the test URL to ShadowMediaPlayer, sets up a FragmentActivity and places a BuzzDarkVideoMediaViewNewCard in it. It then binds a VideoMediaModel whose ArticleModel carries a BuzzVideo with a single 360p URL entry. The test asserts that the ImmersiveWaitingLayer cover is shown and that nothing is playing. Next it fires onSurfaceTextureAvailable on the texture view, sends MEDIAVIEW_ONE_CLICK, waits for playback and checks that getDirectURL returns the URL. The test config also forces android.app.Application as the application.

A second case, a BuzzVideo with no urlList, needs almost all of the same setup. Copying it would be noisy. Instead I'll move the binding into a private helper that takes the BuzzVideo and returns the bound view. Each test then supplies only its own video. The media info registration belongs only to the playable case, because the URL-less video has no data source to describe, so it stays in the first test.

I'm also moving the surface-available call into the helper. Both tests should tap a view whose surface is ready. Otherwise the URL-less case might "not play" only because there is no surface, and it would pass for the wrong reason. The playable test still asserts the cover is shown and playback has not started before the tap. So if making the surface available ever began playing on its own, that test would catch it.

For the new case, the test sends the one-click event and then idles the main looper. It does not poll with waitFor. Nothing should start, so there is no playing state to wait for. What I need is for any posted work, such as the toast, to run. After that, it asserts the media view is not playing and that ShadowToast's latest toast text equals R.string.video_play_error resolved through the view's context. Comparing against the resource rather than a literal keeps the test correct across locales and copy changes. That means importing the app's R and ShadowToast.

Resolving that string, and probably the settings the view reads when it handles the tap, is why I'm dropping the forced plain Application from @Config. With the manifest's own application, the app resources and whatever it wires up at start should be in place. That still needs a check that it starts cleanly under Robolectric. Related to this, ServiceLocator is changing to fall back to SettingsManager.obtain when no service is bound. The view's settings lookups should then resolve in a test without manual registration, though I should confirm which settings the card's click path actually touches.

Edge cases to watch: the registration guard in the helper must stay idempotent, since both tests now call it within one process. The URL-less BuzzVideo carries only an id, so any code that reads width, height or urlList without null checks would surface here as a crash rather than a toast. That is worth knowing either way. Meanwhile the card's preload and show/hide hooks are changing too: isPreloadNeeded now calls releaseView, and onShow and onHide become empty. The happy path should keep passing, since the test drives playback directly through the click event rather than through those hooks.